The playlist manager misreports three things. A playlist load that the loader reports as failed returns nothing but never records ERROR_LOADING, so observers cannot tell a failure from a cancel. A cancelled expansion is still run through the later outcome checks. AudioService is told about an expansion with the old, unexpanded playlist instead of the expanded one. Status, broadcasts and the audio service should all reflect what actually happened.

Today, when `playlistTask` reports cancelled or failed, the load sets `out` to null and records no status for either case. A caller that checks for cancellation afterwards can account for a cancel, but a failure looks like nothing happened. I'll record ERROR_LOADING only when `isFailed()` is true and leave the cancel path untouched, since its status is handled elsewhere. In the expansion path, the `cancelled` branch sets CANCELLED_EXPANDING and broadcasts an error, but then execution probably continues into the later if/else chain that checks the expander and `newPlaylist`. That could report a second outcome for the same request. Returning right after the cancel broadcast makes it the only result.

The success branch calls `AudioService.onPlaylistExpanded(previousPlaylist)`, and its comment claims the service receives the previous playlist. The listener should get `newPlaylist`, so I'll pass that and fix the comment to match. The other manager variants need the same three fixes. Tests should check four things: a failed load yields null with status ERROR_LOADING; a cancelled load does not set ERROR_LOADING; a cancel before expansion produces one CANCELLED_EXPANDING and one error broadcast; and a successful expansion hands the expanded playlist to AudioService.